ChargeBasisPresenterFactory, like the other presenter factories in app.payment2, claims to implement Dagger's Factory<ChargeBasisPresenter>. It only offers a static create helper, so it has no get() and cannot be handed to the graph as a real provider. It should work as a proper injectable factory.

Today the class holds only a static create(ModelHolder, DocumentsProvider) that builds a new ChargeBasisPresenter. Nothing can be passed in, and the get() that Factory requires through Provider is missing. So the class does not satisfy the interface it declares, and Dagger has no way to use it. The same gap shows up in the sibling factories, such as TaxChargePresenterFactory, GuarantorFactory and ModelFactory. I'm fixing all of them in one consistent way.

I'll follow the usual generated-factory shape. The constructor takes a Provider<ModelHolder> and a Provider<DocumentsProvider> and stores them in final fields. get() pulls a fresh value from each provider and hands them to the existing create. Keeping create static and unchanged means any direct callers still work. Delegating to it keeps construction logic in one place rather than duplicating new ChargeBasisPresenter. This needs the javax.inject.Provider import.

The two arguments must go into create in the right order. Because get() resolves the providers on every call, no instance is cached, and each call returns a new presenter. A test should build the factory with stub providers and check two things: get() returns a presenter built from those exact values, and two calls give two distinct instances.